In the meter line chart fragment, the date picker field is named `pvOptions`. That name suggests an options picker, but the field actually holds a `TimePickerView`. I want it renamed to say what it is, to match the meter bar chart fragment, which is getting the same naming cleanup. Behaviour should stay exactly the same.

The line chart fragment keeps a `TimePickerView` in a field called `pvOptions`. The date-picker method builds it from `timeBuilder` with only the year, month and day wheels enabled, stores it in that field, and shows it right away. "Options" is misleading here because the bar chart fragment also has an `OptionsPickerView` for choosing the period. That fragment is moving to `datePicker` for its time picker and `periodPicker` for its options picker, so I'm renaming this field to `datePicker` too. Then both chart screens use the same names.

This is a private field, so the rename stays inside this class. I only need to update the declaration and the build-and-show spot in the picker method, and then check with a search that nothing else in the file still refers to `pvOptions`. Nothing about the builder, the range dates, the type flags or the confirm and cancel text changes. No new test is needed. A compile plus opening the date picker once to confirm it still shows is enough.